The member card fragment still uses the project's old in-house wrappers. It goes through those wrappers for background and main-thread scheduling, deferred API calls and logging. It binds its layout through an opaque inflate helper and hand-written dirty-flag manipulation, and it uses names from the app, session and presenter APIs that no longer exist. The rest of the codebase is moving to standard RxJava 2 schedulers and operators, regular DataBinding calls and the renamed application APIs. This fragment has to follow so it compiles and behaves the same: pull-to-refresh, card loading, auto-refresh and the app-link authentication flow.

Right now the fragment's refresh handler checks login through `MembersApplication.instance.account`. It calls `presenter.repository.refreshCard()` and schedules that through `WorkSchedulers.background` and `UiSchedulers.main()`. When the user isn't logged in it ends the pull with `layout.finishRefreshing()`. In `onCreateView` it inflates through `androidx.databinding.d_2.c(container, inflater, layoutId)`. It then wires the presenter into the binding by hand: `updateRegistration(1, …)`, setting `mViewModel`, OR-ing bit 2 into `mDirtyFlags` under a lock, `notifyPropertyChanged(80)` and `requestRebind()`. The app-link path builds a `DeferredApiCall` from `apiProvider.getClient()` and wraps it with `Streams.defer`.

All of these entry points are being renamed or replaced across the project. Other fragments are already switching to `connectivity.getApis()`, `AuthCall`, `Observable.defer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ViewDataBinding`/`DataBindingUtil`. This file has to match or it stops compiling. The work is a straight mapping. Background work goes to `Schedulers.io()` and main-thread work to `AndroidSchedulers.mainThread()`. `Streams.defer` becomes `Observable.defer`, and `DeferredApiCall` becomes `AuthCall` from `api.calls`, with the same four arguments including the trailing 0. The logger and refresh-listener imports move to `app.logging` and `app.refresh`. Session state is read from `userSession`, the presenter's data source is `service`, and the layout's completion call is `refreshComplete()`. Auto-refresh is started with `startPolling()`, and the screen-view call is `Analytics.logActivity`.

For the binding I'd rather not keep the manual dirty-flag dance. The real `DataBindingUtil.inflate(inflater, layout, container, false)` gives the same inflate-without-attach behaviour with the argument order the public API expects. A generated setter, `setPresenter`, does what the six hand-written lines did: register the observable, store the field, mark the flag, notify and rebind. Reproducing the magic numbers 1, 2L and 80 against the real `ViewDataBinding` would be fragile, because those ids belong to the generated BR class. I still need to confirm that `MemberCardBinding` actually exposes `setPresenter` and that it registers for property changes the same way. If it doesn't, presenter updates would stop refreshing the card views.

Everything else should stay put. `SubscriptionTracker` still tracks both subscriptions. The `RefreshCompleteAction(0)`, `RefreshResultHandler` 0/1 and `MemberCardCallback` 1/2/3 wiring is unchanged, as is `LogErrorConsumer(29)`. The `doOnSubscribe`/`doFinally` ordering keeps its position relative to `observeOn`, so the callbacks still run where they ran before. The Play Services visibility check, `loadCardData`, and the `applyBrightness` call under `loggedIn` are untouched. The `ContextCompat` import from the Huawei package looks odd, but it isn't part of this rename, so I'll leave it.

Edge cases are mainly about thread semantics. `Schedulers.io()` is an unbounded pool, whereas the old background scheduler's behaviour is unclear. A burst of refreshes could therefore run concurrently. That is probably fine, but worth noting. The logged-out branch has to keep ending the refresh animation synchronously, so I need to check that `refreshComplete()` has the same effect as `finishRefreshing()` did. The cast chain `(MainActivity)(AppCompatActivity)` on `scheduler.currentActivity` is unchanged and can still throw if another activity is current.

Tests should check a few things. A pull while logged in calls `service.refreshCard()` off the main thread and delivers the results through `RefreshResultHandler` on the main thread. A pull while logged out calls `refreshAll()` and completes the layout. After `onCreateView` the binding holds the presenter and has requested a rebind. The app-link flow subscribes an `AuthCall` with the pending link and shop code, and fires callbacks 1, 3 and 2 in order. With RxJava plugins overriding the schedulers, these checks can run deterministically.